Several views that build their layouts in code, including the slide-in menu bar and its opener button, size their children with bare numbers such as -1 and -2 in layout params. A reader has to know by heart that these mean "fill the parent" and "fit the content". The wanted outcome is layout code that states that intent plainly at every such call, with no change to how any screen looks or behaves.

In BaseMenuBar the constructor adds the ListView with a FrameLayout.LayoutParams whose width is DensityUtil.dip2px(activity, 200) and whose height is -1, with Gravity.RIGHT. In attach(), the bar goes into the root RelativeLayout with params of -1 by -1, and the opener TextView gets -2 by -2 before ALIGN_PARENT_RIGHT is added. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works but reads as magic numbers. I am replacing each sentinel with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Since BaseMenuBar extends FrameLayout, the bare name LayoutParams should resolve to the inherited ViewGroup constants, and these have the same values as the literals. Behavior stays identical.

The same pattern turns up in ContentShowView, CListMapView, ModulePageView and CommodityDetailPageView, and probably in other views too, so I am sweeping them in the same pass to keep things consistent. The zeros in weighted LinearLayout params are real sizes, not sentinels, and stay as they are. So do the dip2px sizes, the gravity arguments and the weights. I am not adding any new helper, because the framework constants already say what is meant. There is no new logic to test. The check that matters is that the build compiles, that each LayoutParams reference resolves to the constants I expect, and that a visual pass shows the menu bar filling the screen with its 200dp list on the right and the opener at the top right of the header.